Across the component variable classes, variables are registered with bare integer type codes (1, 2 and 3). A reader cannot tell from the call which type a variable gets, and a wrong digit goes unnoticed until the value is read back with the wrong type. In the Apache component's variable setup I want every type argument to say plainly whether it means string, number or boolean. The type each variable gets must not change, and the component classes should all use the same style so they can be checked side by side.

The variable setup method first reads PRE_REQUISITE and PROD_HOME from the component context. It then builds each component variable with createVariable, passing the name, a description key, a type code, the exported and secured flags, a child object file and the calc-method flag, and adds it to m_oCompContext. The type codes are bare literals. Most variables get 1, n_serviceStartType gets 2, and b_present, b_isWindows, b_isUNIX and b_autoStartApache get 3. The only hint to what those numbers mean is the s_, n_ and b_ prefix on most names, and nothing checks that the prefix and the code agree.

That is the real problem. The type code has to match what getCalculatedValue returns for that name, because every variable here passes true for the calc flag. With a raw integer, a 1 where a 3 was meant still compiles and reads as plausible in review. The mistake would only show up when something asks for a Boolean and gets a String. The other component classes have the same habit. One of them even carries a comment explaining that type 3 holds a Boolean and type 1 a String, which shows the numbers need explaining.

I plan to replace the literals with the named constants on OiisVariable: STRING for 1, NUMBER for 2, BOOLEAN for 3. Before I do, I need to confirm those constants exist with exactly those values. If they map to different numbers, every variable's type would silently change. I prefer that over the alternatives. Private constants local to this class would repeat the mapping in every component, where it could drift. A comment beside each call would leave the argument just as unchecked. Helper methods per type would change the shape of every call for little gain. Referencing the shared class keeps the calls the same and makes the meaning readable where it is used.

Everything else in the calls stays as it is: names, description keys, flags, the null child object file and the trailing true. The exported pattern is worth keeping intact. s_apachePortSSL, s_apachePortNonSSL, s_apachePort, b_autoStartApache, s_topDir, ServerRoot and APACHE_HOME are exported, and s_user, s_hostName, s_group, n_serviceStartType, b_present, b_isWindows, b_isUNIX, s_startCommand, s_serviceName and s_startApacheDOSNT are not. The comment above the port variables describes exactly that split, so it stays accurate. The only number code in this file is n_serviceStartType, so I will check that NUMBER is the right constant for it and not confuse it with a string port value.

The same substitution goes into the sibling CompVariables classes, covering the Oracle SID and jserv variables, the Perl home and the EJB properties files. That keeps the codebase from mixing styles. Comments there that explain the codes by number probably deserve a look afterwards, so they don't describe a form the code no longer uses. I also need to make sure each file can reach OiisVariable, which it probably already does since the fields are declared with that type.

A test should pin down that the change is behaviour-neutral. After initialisation, each registered variable should report the same type code as before: string for the s_ names, ServerRoot and APACHE_HOME, number for n_serviceStartType, and boolean for the four b_ variables. The exported flags should also match the split above. Checking that each variable's type agrees with the class of the value getCalculatedValue returns would turn the naming convention into something the build enforces.